The StreamDownloader tests in the media toolbox test class each repeat the same steps by hand. They write a fake 100-byte output file in the cache directory, create a StreamDownloader, start a recording on the copy, and wait up to 10 seconds for the downloader to go idle. This repetition hides what each test actually checks and makes new cases tedious to add. The class comment also does not describe these downloader cases. Remove the repetition without changing what the tests assert, and make the class comment describe everything the class covers.

Three tests exercise StreamDownloader directly: aFinishedRecordingIsSavedAlsoWithoutACallback, aRecordingWhoseOutputIsMissingFails and aVideoRecordingWithoutAScreenshotIsKept. Each one builds a StreamDownloader on app, calls recordStream with a recorder, the copy and a callback, then calls Host.waitFor until hasActiveTasks is false, with 10000 as the limit. Two of them also create an "out.mkv" file in the cache directory and fill it with 100 zero bytes before passing it to recorder(...). The only things that really differ are the codec type, the output file and the callback. The shared boilerplate pushes those differences into the middle of the code.

I'll move the record-and-wait sequence into one private helper that takes the copy, the RecordingController and the DownloadCallback, and declares throws Exception like the tests do. I'll also add a second helper that creates and returns the 100-byte output file. I'm keeping these separate instead of folding file creation into the record helper, because the missing-output test deliberately passes a file that does not exist, "none.mkv". A combined helper would need a flag or an overload just for that case. With two helpers, that test keeps building its own File inline, and the other two call the file helper.

The callback argument has three shapes. It is null in the no-callback test, a lambda collecting "mini_download_state" into a list in the failure test, and an empty lambda in the screenshot test. The helper passes it straight through, so null still reaches recordStream exactly as before. That keeps the "also without a callback" case meaningful. The helper must not swap in a default no-op. The states list in the failure test stays local to that test, because the lambda captures it there.

The assertions stay untouched. The no-callback test still expects SYNC_DONE from StreamDatabase.findStream(copy.getUrl(), true). The failure test still expects the last reported state to be ListItem.MODE_106. The screenshot test still expects a non-null saved stream with kind SYNC_DONE. The timeout stays at 10000 inside the helper, so the waiting behaviour does not change. Both the audio and video tests write to the same "out.mkv" name. That was already the case before, so sharing one path inside the file helper introduces no new collision. Robolectric probably gives each test a fresh cache directory anyway.

The class Javadoc currently ends by saying that a stream the probe cannot read leaves no copy behind. I'll extend it to say that a copy of the stream itself keeps the stream, which probably matches an existing test elsewhere in the class that I should check the wording against. I'll also add a sentence saying StreamDownloader ends a recording whose output is missing, or that has no callback or no screenshot, as it should. That way the summary lists every behaviour the class pins down. No production code changes, and nothing outside this test file needs touching.

As for verification, the tests themselves are the check. All three should still pass with the same expectations, which shows the helpers preserve behaviour. The one thing worth confirming is that the helpers' doc comments describe them accurately. The record helper follows the path PlaybackManager takes and then waits for idle. The file helper only produces a recorder's output file.